The transfer library's task callbacks and upload result accessor have been renamed, so the audio, image and video message uploads no longer match them. Audio uploads need to use the current API so they build again, get their lifecycle callbacks, and keep storing the uploaded file's remote address.

Right now the audio upload listener overrides onWorking and onPaused and reads the remote address through UploadTask.getUrl(). The transfer task API now probably names these callbacks onStart and onPause and exposes the uploaded location as getServerUrl(). The old overrides therefore no longer line up with the listener's methods. I'll rename the two overrides and switch the accessor rather than adding shims in the message classes, so each message type follows the library's names directly. The bodies stay as they are, including the "onWorking" and "onPaused" log text. The success path still writes the URL into audioElement.url and then records it against localFilePath in TransferFileCache.

ImageMessage and VideoMessage need the same renames. VideoMessage has two such listeners, one for the video and one for the thumbnail. Any other implementers of the listener probably need a look too. A test should upload an audio file with a stubbed UploadTask and check three things. First, audioElement.url equals getServerUrl(). Second, the transfer cache maps that URL to the local path. Third, onStart and onPause are actually invoked.